The helper classes behind the password dialog and the main applet form have single-letter names like g, h, j, k, l and m. Nobody can tell from a call site what they do. They should have names that describe their role, so the code can be read and maintained, and behaviour must not change.

In frmpass the Escape key binding on the root pane maps "close" to a new g(this), and main schedules a new h() on the event queue. The doc comments on those classes make their jobs clear. g is an AbstractAction that asks the dialog to close itself. h is a Runnable that shows the dialog, and closing its window ends the JVM. I'm renaming them CloseDialogAction and ShowDialogTask, each in its own file, and updating the two construction sites here. The explicit super() call in g's constructor is redundant, so it goes. Everything else stays: the Escape binding, the default okButton, and the invokeLater call.

mainform uses the same naming, so I'm doing it in the same pass: j becomes LoadDataTask, k becomes FormShownListener, and m becomes AddFilesMouseListener. The table model l becomes FileTableModel and stops taking ds. I need to confirm it never used that reference. Any remaining uses of the old names elsewhere in the project still need a search. A test should check that Escape still closes frmpass and that the applet's table keeps its single file-path column.